The track-info helper classes around the audio activity are hard to read and maintain. They have synthetic-looking names such as Audio627015$17 and $18, fields named this$0 and val$pi, and bare dialog numbers 2 and 3 passed to showDialog and removeDialog. A reader cannot tell which class does what, or which dialog is meant, without digging into the activity.

I want these classes to have descriptive names and plain field names, and dialogs referred to by name instead of by number. Behaviour must stay exactly the same: the same dialogs are shown and removed, and the track-info fields are filled in the same order.

Right now the callback that receives a TagInfo does several things in order. It removes dialog 3 and dismisses the loading dialog. It fills the activity's trackInfo fields, using the item's title and description plus the tag's artist, album and year, or blanks when the tag is null. It calls prepareTrackInfo and sets showingTrackInfo. Then it calls clearTrackInfo and shows dialog 2. The class name, the this$0 and val$pi fields, and the literal dialog ids all hide the intent. The Javadoc also speaks of "val$pi", and a comment points at "Audio627015$18", so both need the new wording.

My plan is to rename the class to Audio627015InfoCallback and its fields to activity and item. The magic numbers become the activity's existing DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID constants. Those constants are private today, so I have to drop private to make them package-visible. Copying the numbers into each helper would reintroduce the same duplication, which is why I am not doing that. The sibling helpers get the same treatment: $16 becomes LookupListener, $18 becomes ShowInfoTask, and $19 becomes ToastTask. Every place in the activity that constructs these classes probably has to change to the new names, and I still need to check those call sites.

I am deliberately not touching the order of calls. This callback calls clearTrackInfo after filling the fields and after prepareTrackInfo. ShowInfoTask clears first. The existing comments record that difference, and I only update the class name they reference. Whether that ordering is right is a separate question from this rename. The null-trackinfo branch, where artist, album and year become empty strings, also stays as it is.

The values must not drift: DIALOG_TRACK_INFO_ID is 2 and DIALOG_GETTING_TRACK_INFO_ID is 3, the same as the literals they replace. A test should check two things. First, calling onTrackInfo with a TagInfo and with null still removes dialog 3 and shows dialog 2. Second, it leaves trackInfoTitle and trackInfoDescription taken from the item and the shoutcast field empty, with artist, album and year empty in the null case.